In RoleHelper, the code that saves a role's new level keeps a one-use local variable for the context and imports android.content.Context only for it. This is a small tidy-up to make the code clearer and to drop the extra import, with no change in behaviour.

Today, when a level is set and enabledRole() returns a role, the code sets the level on that role. It then stores SdkCore.getContext() in a local variable, and the only use of that variable is the next line, which passes it to SharedPrefs.putString together with KEY and the encoded bytes of the role. The Context import probably serves only that declaration. If I pass SdkCore.getContext() straight into putString, the temporary and the import both go. The calls still run in the same order, so the saved value and the IOException handling stay as they are.

Before I drop the import, I need to check that nothing else in RoleHelper names Context. The same kind of tidy-up is being done in DCOnlineConfig, DCEventJsInterface and NtModule. Since behaviour does not change, no new test is needed. An existing check that the role bytes are persisted under KEY after a level update should keep passing.